On Android, pressing the Back key in a window does nothing special: it never triggers the window's cancel button, even when one is defined. Users expect Back to behave like clicking that cancel button, so the window's cancel logic runs instead of the activity simply closing.

Right now WDBouton ignores the button type entirely, because setTypeBouton is an empty stub. Nothing records that a button is the cancel button, and the activity has no way to find it when Back is pressed. I will keep a boolean on the button that is set when the type value is 3, which I take to be the cancel type. I will expose it through a getter so the activity can ask each control. Mapping only that one value keeps the other stubs untouched. The alternative is to store the raw type, but the activity only needs a yes/no answer, so I don't.

In WDActivite I will override onBackPressed. It walks fenetre.getChamps(), and at the first cancel button it runs the click handler through executer, so the usual click path is used. If there is no cancel button, it falls back to super. Open questions: whether getChamps includes controls nested in internal windows, and what should happen if several buttons are marked. A test should check that type 3 sets the flag, that other types leave it false, and that Back without a cancel button still closes the activity.